Fetching push notifications creates a new Volley request queue on every call, which wastes resources and can keep an Activity context alive longer than it should. Failed requests also vanish silently because the error callback does nothing. Calls should reuse one queue tied to the app's lifetime, and failures should be logged so problems can be diagnosed.

Right now getPushNotification builds a StringRequest and then calls Volley.newRequestQueue(mContext) each time. Every queue starts its own worker threads and cache, and it holds whatever Context the object was built with, which may well be an Activity. On top of that, onErrorResponse is empty, so a network or server failure leaves no trace. Only the success path logs the response.

I'll keep a single static RequestQueue, created lazily in a synchronized static helper so that concurrent first calls can't build two queues. I'll build it from context.getApplicationContext() rather than mContext, because a static field outliving the caller must not pin an Activity. A full singleton class or injecting the queue would be cleaner, but it would touch other files, and a private static holder does the job here. In the error listener I'll call Log.e with TAG and pass the VolleyError as the throwable so its stack trace is kept. I assume TAG already exists, since the success listener probably logs with it; I still need to check that. The outdated comments need updating too. A test should confirm that repeated calls reuse the same queue, that the queue holds the application context, and that an error response produces a log entry.